The inspection tests need tidying. The class comment credits only issue 9 for the draft coverage, but the draft test also covers issue 8: the draft is saved, reopened from the actions page's drafts button and sent. Separately, the web-page test ends by passing the page's result back to the inspection screen and checking that it is not finishing. That is indirect and probably fragile. Instead, the test should check directly that pressing Done on the web page ends it with a success result.

The web-page test in InspectionActivityTest keeps the InspectionActivity returned by openInspection(). After clicking btnWebSiteDone, it hands the site's result to that activity through app.returnResult and asserts that inspection.isFinishing() is false. That mixes two things: what WebSiteActivity reports, and how the inspection screen reacts to it. What this test is about is the web page itself, meaning the URL loaded, the basic-auth credentials, and that Done signals success. So I'll drop the inspection variable, call openInspection() only for its side effect, and assert that shadowOf(site).getResultCode() equals Activity.RESULT_OK. That pins the contract directly. Activity probably needs an import in this file. The isFinishing check goes away, and the inspection's reaction to the result probably needs its own coverage somewhere else if it matters.

The class comment should name issues 8 and 9 for the draft flow: saved, reopened from the actions page's drafts button, and sent. ActionsFragmentTest's comment should point readers to InspectionActivityTest for drafts, so that neither file seems to be missing that coverage. Its wording about the ways a point is chosen (QR code, tag or list) gets reordered at the same time. Nothing else in the draft test changes.